In the date helper class, three methods that turn a slash-separated date string into a Timestamp keep the intermediate text in a local variable called `user`. The name has nothing to do with what the variable holds, so anyone reading or maintaining these conversions is misled. The wanted outcome is a clearer codebase where local names say what the value is. This goes with similar naming cleanups elsewhere in the project. The behaviour of the conversions must not change at all.

Each of the three Data methods splits the input on "/" and takes year, month and day from the pieces. The first reads day/month/year and the second reads year/month/day. The third has extra checks that can return null before building the string. Each method joins the pieces as year-month-day and appends " 00:00:00.000000000", then passes the result to Timestamp.valueOf. That assembled string lives in a local named `user`. The name looks like a leftover from copying code. It describes nothing about a formatted date, and it invites the wrong guess that the string carries user data. I'll rename it to `dataFormatada`, which says exactly what it holds and fits the Portuguese naming used around it (`ano`, `mes`, `dia`, `aux`). This matches the other renames going in alongside, such as `mascara` becoming `numeroSemMascara` in the check-digit validator.

This is a pure rename inside method bodies. Extracting the repeated "build string and call Timestamp.valueOf" into a shared helper is tempting, since the three blocks are near-identical. But the methods differ in error handling. The first catches Exception and returns null, the third catches IllegalArgumentException and returns null, and the second has no try at all. Merging them would change behaviour or need extra parameters. That belongs in a separate change, not a naming cleanup.

The variable is local in every case, so no callers or signatures change and nothing outside the class needs touching. I just have to catch every occurrence in each method, including the declaration, both assignments and the valueOf argument, so none is left as `user`. Existing tests for these conversions, if any, should pass unchanged. Worth pinning: a valid date in each input order yields midnight of that day, and malformed input in the catching variants yields null.